The invitation list item binding no longer matches its view model. The view model now exposes the invitation through a different record, with renamed fields for the title, host flag, location name and id, invitees and their status, and the date. It also names its status property differently. The shared text-view binding helpers live in another package too. Because of this, the item binding does not compile against the current view model. Each invitation row should again show its title, location, date, accepted count, host name and accept/decline controls, with the same visibility rules as before.

Today `InvitationItemBinding` reads everything from `vm.invite` and `vm.invitationState`. It hides the title view (8) when `invite.title` is empty. It hides the host icon when `invite.isHost` is false. The location text takes `currentLocationName`, falls back to `unknown_location` formatted with `buildingId` when the name is empty, cuts the name to its first 20 characters and appends `", " + floorName`. It counts invitees whose `status` is `Accepted` against the list size. It shows `invite.reference` and formats `invite.start` as "EEE, d MMM" in the default zone. Each value is computed only when its dirty-flag mask intersects, and only when `vm` is non-null.

The view model this binding now targets exposes its data through `norteVexRecords`. The fields there are `norteVexTitle`, `isTeamHost`, `norteVexLocationName`, `norteVexLocation`, `floorName`, `inviteesRecords` (entries carry `invitationStatus`), `teamHostUserName` and `date`. The state lives on `invitationStatus`. The new base class holds a `NorteVexViewModel` in `viewModel`. The old `invite` and `invitationState` accessors are what break the build. The helper import also moves: the adapters now come from `app.util.BindingAdapters`.

One option is a compatibility `invite` property on the view model that maps onto the new record. I prefer renaming the accessors here. The binding is the only consumer, and a shim would keep two names for one thing alive. For the helpers, I import `BindingAdapters` under the alias `TextViewBindings`. That way every existing adapter call further down the file stays untouched. It does mean `BindingAdapters` probably has to offer the same method names and signatures the old class had, which I still need to check. The reference field changes meaning as well as name: the reference text will now show `teamHostUserName`. That is the closest value the new record offers for that row. The layout's label for that view is worth a look so the text still makes sense.

The behaviour itself must not move. An empty title still hides the title view. An empty location name still falls back to `unknown_location`, now formatted with `norteVexLocation`. A 25-character name still keeps only its first 20 characters before the floor. The floor part is never trimmed. An empty invitee list still yields 0 of 0. The status label still shows only for ordinal 2 and never for a host. Decline shows for ordinals 1 and 2, and accept for 0 and 2. Without a view model, those three visibilities stay 0. I keep the mask constants and branch shapes exactly as they are, and change only which properties are read.

Beyond this file, the base binding class has to exist with the ten views and the `viewModel` field. The layout XML variables and expressions probably need updating to the new type and names. Any adapter or fragment that assigns the view model to this binding needs a look too. The string resources `unknown_location` and `invitees_accpeted` keep their format arguments, so they should not need edits.

A test should pin down the row output from a known record. It should check title visibility for empty and non-empty titles, host icon visibility for host and non-host, and the location string both for a long name (20-character cut, floor intact) and for an empty name (fallback with the location id). It should also cover the accepted count with mixed statuses and with an empty list, the reference text showing the host user name, and the date in "EEE, d MMM" form. Finally, it should run the full matrix of status ordinals against host and non-host for the label, accept and decline visibilities.